The app checks server responses for success by comparing the code against a bare 201 literal. This is repeated in the overview list base activity and in many fragments and callbacks. That makes the success rule hard to find, easy to mistype, and awkward to change. The success code should be named in one shared place and used everywhere.

In BaseOverviewListActivity the paged loader compares the response code against the literal 201 twice, as resData.getCode() and then result.getCode(). The first check is in the background step, which returns early before parseJsonList. The second is in onResult, which shows the toast and clears the adapter on refresh. The same literal shows up in NoticeDetailsLoader, FeedbackSaveCallback, the monitor callbacks, PointAlarmFragment, and other places. Some use != and some use ==. I want one named constant, ErrorCodes.CODE_CREATED in com.calratro.iot.user.util.chart, so the meaning is readable and the value lives in one spot.

The constant has to keep the value 201. Each comparison must keep its direction, so behaviour stays identical. The only edits are an import and a substitution. I'll sweep every file that tests this code, not just this one, and leave any other literals alone. I'd pin down with a test that the constant equals 201. A loader test should feed a 201 and a non-201 ResData and check that the failure path still toasts and clears the list on refresh.